In the entity lookup mixin, the two wrappers around entity add and remove use local names that make them harder to read. The Operation parameter is called "callback", though it is the wrapped original method and not a callback. The tally is abbreviated to "cnt". The saved pre-call entry is called "prevId", though it holds the map entry for the id, not an id. Please rename these so each name says what it holds, with no change in behaviour, so future readers don't misread the before/after logic.

Both wrappers, bons$typeCountAdd and bons$typeCountRemove, follow the same steps. They read bons$mutantTypeCountField once into a local. If it is null they call the wrapped method and return. Otherwise they fetch the entity's id via m_19879_, read the f_156807_ entry for that id, call the wrapped method, and pass the old and new entries to changed(). The logic is fine. The names mislead. "prevId" suggests an integer id, but it is the Object entry from f_156807_, and the comments talk about "the entry the id had". "callback" suggests a listener, but in a WrapMethod wrapper the Operation is the original method body. "cnt" is just a terse form of the TypeCount.

I'll rename the Operation parameter to "original", which is the usual name for it in MixinExtras wrappers. The local becomes "typeCount" to match its type, and "prevId" becomes "previous" to match the comments' wording of before and after entries. I considered factoring the shared body into one helper, since the two methods are the same apart from the target. That would be more than a naming cleanup, so I'll leave the structure alone. The existing comments already describe entries and transitions, so they can stay as they are.

Each rename must be applied to every use within its method. "original" in particular appears in both the null branch and the main path. Renaming a parameter of a mixin handler does not change its signature, so the injection should be unaffected. Behaviour must stay the same. A test can check that add and remove still report the same pairs to changed(): null then the entity for a new id, and the same entry twice when the map is untouched.